The backup progress dialog still builds its captions and values with the old FormLabel component: the current-file and folder labels, the "Estimated time left", "Uploaded", "Elapsed time" and "Transfer rate" captions, and their value labels. Other panels across the client are moving to the shared Ixdaria label component from the common UI library. Until this dialog moves too, it will look and behave differently from the rest of the client. The dialog should show the same texts and layout as today, built on the shared label. The protected uploadedLabel field should stay reachable from subclasses.

Right now this dialog declares ten label fields as FormLabel. Some are built empty and filled in later at runtime, such as mCurrentFileLabel, mFolderLabel, elapsedTimeValue, estimatedTimeLeftValue, uploadedValue and transferRateValue. Others get a localized caption from UIRes.res.getMessage followed by " :". These labels sit in grid layouts inside statsPanel, labelPanel and valuePanel. Panels such as ShowFilesPanel, LanguagePanel, FilterListPanel, ItemBrowserPanel and EncryptionKeyDialog are all moving from FormLabel to JIxdariaLabel from com.ixdaria.afc.ui. If this dialog is left behind, it stays on a component the rest of the client is dropping.

The fix here is a type swap. I import com.ixdaria.afc.ui.JIxdariaLabel and change every FormLabel field and constructor call to JIxdariaLabel, keeping the same arguments. I could have kept the FormLabel fields and only changed what they build, or added an adapter. Both would leave this dialog out of line with the other files. Since the swap is direct everywhere else, JIxdariaLabel probably has the same no-argument and String constructors. The fields keep their names and access levels, and uploadedLabel stays protected, so code that reaches it by name needs no change.

The main risk is anything in this class that calls a FormLabel-only method, casts to FormLabel, or passes these fields to a method that expects a FormLabel. That code is further down the file and still needs a look. The same goes for subclasses of BackupProgressDialog that use uploadedLabel as a FormLabel. If FormLabel set a particular font or colour, the dialog may look slightly different. That is the point of the move, but I should glance at it. Other places in the client that still use FormLabel also need a search, so the move is complete.

There is little logic to test. The useful check opens the dialog and confirms four things: each caption still reads the localized message followed by " :", the value labels update while a backup runs, the labels sit in the same grid positions, and the class and its subclasses compile against the new type.